The servers DAO has a misspelled query method, getServersByCounryId. Its update and delete parameters are also misnamed "category" and "country" even though both take a Server. The spelling should be corrected and the parameters named for what they are, so callers and readers are not misled.

In ServersDao, update takes a parameter called category and delete takes one called country, though both are Server. These names look copied from other DAOs. The country lookup is also spelled getServersByCounryId. Room keys off the annotations and types, not the parameter names, so renaming update/delete to take server changes only readability. The query method is different: renaming it changes the API. The generated ServersDao_Impl override has to follow, and so does every caller. MainScreenTest calls it in aCountryWithNoServersLeftShowsTheBusyDialog, and other call sites probably exist and need a search.

I'm renaming rather than adding a correctly spelled alias. An alias would leave the typo in the API and duplicate the query. The SQL and its empty-list behaviour stay unchanged. The existing test, which deletes every server for country 2 through the renamed method and expects BusyCountryDialog, should still pass. It pins down that the renamed call compiles and returns the same rows.